When a Branelin interstitial finishes loading, the GAD adapter currently tells the mediation layer both that the ad loaded and that the user left the application. Nobody has left anything at that point. The spurious "left application" event can distort reporting and any app logic that listens for it. A load should report only "loaded", and later lifecycle events should keep arriving as they do now.

In GADAdapter, the interstitial's onInterstitialLoaded callback calls listenerFinal.onAdLoaded() and then immediately calls listenerFinal.onAdLeftApplication(). Leaving the application is a user-driven event, probably tied to a click-through, so it has no place in the load path. The fix is to drop that second call and leave onAdLoaded as the only notification on load. I don't want to move the call into another callback, such as the click handler, as part of this task. Whether Branelin offers a real "left application" signal to map onto still needs a look, and guessing would just create a different wrong event.

GADAdapterTest currently encodes the bad behaviour, so its expectations have to change. After a load, the interstitial's event list should be just "loaded". After two showInterstitial calls it should be "loaded", "opened", "closed". In the retry test, the retried listener should see "loaded" alone, then "loaded", "clicked" after the click and destroy. These assertions pin down that no "leftApplication" appears in any path, and that the order of the other events stays the same.